Several GUI elements each carry their own private copy of the same "shorten with ..." text-fitting helper. The copies are identical apart from the font they measure with. They should share one behaviour that belongs to the font, so that fitting stays consistent and later fixes only need to happen once.

StringElement has a private keepStart method. If the value text already fits maxTextWidth it returns it unchanged. Otherwise it drops trailing characters until the string plus "..." fits or only one character is left, then appends "...". ModuleButton's truncate is the same loop on sf_medium, and ItemSelectElement's truncate is the same loop on sf_medium_mini. The only thing that varies is the font, so the natural home is an instance method on FontRenderer that uses its own getStringWidth. Each caller then asks the font it actually draws with. A static utility that takes the font as a parameter would also work, but that just moves the duplication around.

I'll delete keepStart and call sf_medium.trimToWidth instead. The editing branch keeps keepEnd, because it preserves the end of the text, not the start. The behaviour should stay byte-for-byte the same, including the edge case where a single character plus "..." still overflows. A test should cover text that fits (returned as is), text that overflows (ends in "..." and fits), and a tiny width (one character plus "..."). Other callers of similar helpers probably still need a look.